Every binding class (ItemClipboardSearchItemLayoutBinding, DividerBinding, DialogTitleBinding and the rest) reads DataBindingUtil's shared mapper through a field called `a`. The name says nothing, so the "read the mapper to make sure DataBindingUtil is initialised" line in each inflate and bind method is hard to follow. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

Each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overload starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. It exists only to force DataBindingUtil to load so the shared mapper is set up before the call goes on to the overload that takes a null component. The comments in several classes explain this, but the field name `a` does not, and it breaks the usual convention for static fields. I'm renaming the field to sMapper, which says what it is and fits the s-prefix style for statics. I could instead drop the dummy read or hide it behind a helper method. Dropping it would change when class loading happens, though, and I want no change in behaviour.

The field declaration in DataBindingUtil has to change too, probably along with any internal uses there. Every binding class has to switch over at the same time or the build breaks. That covers the ones I know about plus others I still need to search for. A test should check that each binding's inflate and bind overloads still compile and return a working binding, with the mapper present on first use.